In the UI message handler, the MSG_UI_COMPLETE and MSG_UI_COMPLETE_RESET_TEXT cases each copy the message payload into a throwaway local (countAmount, countAmount2) only to pass it to tv_selected_count. That clutters the switch. Tidy it without changing what the user sees.

Right now both cases cast msg.obj to String, store it in a local, and then call tv_selected_count.setText with that local. The locals exist only because Java switch cases share one scope, so the second one needed a different name, which is why countAmount2 exists. Nothing else reads them. Passing the cast straight to setText removes both names and the naming clash. Adding braces around each case would also fix the clash, but it keeps a variable that is read only once, so inlining is simpler.

Behaviour stays the same. The cast is the same, so a non-String or null obj behaves as before, and the order of calls in each case does not change: the adapter update, dialog close, camera preview restart and delayed rescan in MSG_UI_COMPLETE. No other code needs changing. A test only needs to check that each message still sets the count text to the string it carries.